When the build.properties file can't be written (for example, when the target location is a plain file rather than a directory), PropFileWriter still reports the properties file as created. The write failure is lost and callers think the file exists. A failed write should leave the writer reporting that nothing was created.

Right now createFile catches both FileNotFoundException and IOException, does nothing with them, and returns fileName either way. createPropFile sets fileloc before it writes. The only thing that resets fileloc to "" is an exception while building the data. So a write that fails still leaves fileloc pointing at the file, and isPropFileCreated returns true. Its own comment admits this. The cause is the swallowed exception. Checking whether the file exists afterwards would be a second, weaker signal. I'll let createFile declare and throw IOException so the failure reaches createPropFile. Its existing handler can then reset fileloc to "" exactly as it does for data-building errors. I still need to look at how that handler is written, to make sure it catches the write exception and that no other caller of createFile depends on it never throwing.

The unused FileNotFoundException import goes, and both Javadoc comments need updating. For the test, I'll construct PropFileWriter with a path from tmp.newFile, which is a regular file, so creating build.properties beneath it fails. Then I'll assert that createPropFile returns "" and that isPropFileCreated is false.